VideoCardView no longer compiles against the current media model. The video info that MediaEntity exposes is now VideoInfoData, and its aspect ratio is a plain float rather than a FloatSize. The card should keep sizing its secondary frame the same way, using the video's ratio when present and the default ratio otherwise.

Right now bindMedia reads mediaEntity.videoInfoData as a VideoInfo and treats its aspectRatio as a nullable FloatSize. When either the info or the ratio is null, it swaps in FloatSize.DEFAULT and then passes .ratio to the RatioFrameLayout. The model type has been renamed to VideoInfoData, and its aspectRatio is now a primitive float, so the null check no longer makes sense. TweetPlayerView already reads the ratio as a float and treats 0 as unset, so I'll use the same convention here. A missing info object maps to 0.0F, and 0.0F falls back to FloatSize.DEFAULT.ratio. That keeps the existing comment true. I'll also swap the import.

I don't wrap the float back into a FloatSize just to keep the old shape. That would only add an allocation, and setAspectRatio takes a float anyway. One edge case: a negative or NaN ratio would pass straight through instead of falling back. That is no change from before for non-null values, but it is worth keeping in mind. Tests should cover a null videoInfoData, a 0 ratio and a real ratio. The first two should give the default ratio, and the third should be applied unchanged, before playerView.bindMedia runs.